The alarm editor opens the ringtone chooser by a hard-coded class-name string instead of a real class reference. A typo, rename or move of the chooser then only fails at runtime. The screen should reference the chooser class directly, so the compiler checks the link.

Right now openRingtoneChooser in AlarmEditFragment builds its Intent with setClassName and the literal "com.belmenix.icantwakeup.ui.ringtonechoose.RingtoneChooseActivity". Nothing checks that string. If the activity is renamed or moved, the compiler stays quiet and the chooser fails only when the user taps it. The same string-based launch is being swapped for class references at the other call sites: the task activity from TaskSettingsFragment, the ZaltaTec test activity, and MainActivity from the alarm notification. The activity classes are now part of the build, so a direct reference is possible.

I'll import RingtoneChooseActivity and use Intent(activity, RingtoneChooseActivity::class.java). Everything inside the apply block stays as it is: the ringtone extras and the request code. Using activity rather than requireContext() matches the nearby style, but activity is nullable. That should be fine since the method runs while the fragment is attached. It still needs a look, and requireContext() remains an option. A test should check that the intent resolves to RingtoneChooseActivity and still carries the same extras.